In the request-load print task, printConnected is never reset at the start of a run. A run that prints nothing (an unknown returnType, no physical-count rows, or an early exception) therefore leaves onPostExecute acting on whatever an earlier run set. Also, if an exception is thrown before the printer connection is closed, the connection stays open. Each print attempt should report its own outcome and always release the printer connection. The same problem exists in the other print tasks.

Right now doInBackground assigns printConnected only inside certain branches. The existing comments say so openly: an unmatched returnType or an empty physical-count result leaves it "as it was", and connection.CloseConnection() is skipped when something throws before it. So a failed or empty run can inherit a true from a previous successful print, and onPostExecute takes the wrong path. An exception can also leave the printer connection open, which probably blocks later attempts. Setting printConnected to false first thing in doInBackground makes every path that doesn't explicitly succeed count as a failure. That matches what the comments already describe as the intended fallback, and it avoids adding an else to every branch.

For the connection, I'd rather close it in the catch than move the close into a finally. The normal paths already close it inline. A finally would close it twice on success, and I'm not sure CloseConnection handles that. The close in the catch goes in its own try/catch so that a failure there doesn't hide the original exception or stop showException from running. I'll need to check that connection can't be null at that point. I'll update the comments and make the same changes in the other print tasks. A test should run a success and then a no-branch returnType, and confirm that the second run reports failure. It should also confirm the connection is closed after a thrown exception.